The Renren SSO authorizer's check for whether the screen diagonal exceeds 5 inches turns density into dpi using a bare 160.0F literal. The meaning of that number is unclear to readers. The conversion should use Android's named baseline density so the intent is obvious, and the behavior must stay the same.

In RenrenSSOAuthorizer, the screen-size check computes dpi as getDisplayMetrics().density times 160.0F. It then compares the squared pixel diagonal, built from ResHelper's screen width and height, against five inches times dpi, squared. The literal 160 is Android's baseline mdpi density. Written as a raw float, it looks like an arbitrary tuning value. Someone maintaining the 5-inch threshold could mistake it for something they are free to adjust.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is the int 160, and add the android.util.DisplayMetrics import. I considered using densityDpi directly instead. That would be more direct, but it is an int bucket and may not equal density×160 exactly on every device, so the result could shift. The constant keeps the arithmetic identical. The product stays a float promoted into the double, and the comparison and threshold are untouched. No other code needs changing, and nothing new for a test to pin down beyond the existing 5-inch result at a given density.